The preference helper now exposes selected language, user name and mobile number as Kotlin properties, not getter-style methods. The profile screen's view model, like the other view models reading these values, still calls the old getter form and must switch to property access.

ProfileViewModel seeds its Compose state from preferenceHelper. Today selectedLanguage comes from getSelectedLanguage() and userName from getUserName(). The helper is moving these to properties, as userEmail already reads in HelpCenterViewModel. Once that happens the old call sites stop matching the API, so I read preferenceHelper.selectedLanguage and preferenceHelper.userName instead. The same rewrite has to go into every view model that reads the language, and into HelpCenterViewModel for userName and userMobileNumber. I also need to search the rest of the project for any callers I haven't touched.

I am keeping this mechanical. getResizedProfileImage() and getUserProperty() stay as methods because the helper doesn't convert them here, and mixing the two styles for a while is acceptable. The values are still read once, at construction, so the behaviour shouldn't change. That holds only if the property getters read the same stored keys as the old methods, which I still need to confirm. A test should check that the initial userName and selectedLanguage match what the helper has stored.